The group-name dialog in ChatGroupDetailsActivity, like several adapters and activities elsewhere, still puts explicit casts on the results of findViewById and on items taken from typed lists. Those casts are redundant, add noise and can trigger lint warnings. The cleanup should remove them without changing how the dialog looks or behaves.

In the dialog method, the group-name EditText and the No and Yes Buttons are looked up with findViewById on the dialog, and each result is cast by hand to its declared type. findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against an API level where that holds. So the casts do nothing and can go. Declaring the variables as plain View and casting later would only move the noise elsewhere. The cir_group_icon lookup already has no cast, so I can match that style.

Nothing at runtime changes. The same views are fetched, the No button still clears flgPic and dismisses the dialog, and the Yes button is still relabelled "Update". The same cleanup applies to the spinner adapter, the block-member view holder, the chat tab view and the reply-scroll loop, where getChat() items are cast to ChatResponse.Chat. There is nothing new to test, but the build should still compile and the dialog should still behave as before.